When an admin opens an account's permission page and Android then recreates the screen, for example after a configuration change or after the process was put in the background, the page does not come back with that account's permissions. The fragment only gets its account through newInstance, so after recreation it has no account to load. The rebuilt page should show the same account's permission list as before. There should also be a test that covers this case.

SystemAccountPermissionFragment sets mAccount only in newInstance, and its own comment says onViewCreated dereferences it. When the system restores fragments after a recreation, it builds them through the empty constructor. That leaves mAccount null, so the permission page either crashes or cannot ask the presenter for anything. The fragment only ever reads the account's user_id. So I keep just that string in onSaveInstanceState, and in onCreate I rebuild a bare Account from it when savedInstanceState is non-null. The restore has to happen before mPresenter.start, which runs in onCreate. I could pass the whole Account in the arguments Bundle instead, but that would need Account to be Parcelable or Serializable, which I would still have to check. It would also carry fields nothing reads. Passing only the id keeps the change small. I also rewrite the newInstance comment so it says the empty constructor now works.

For the test, openAccount returns only the MainActivity, and I need the ActivityController to call recreate(). So I add a sibling helper in SystemAdminEditTest that walks the same path to Carol Field and returns the controller. The test taps iv_permission_setting on the edit fragment, recreates the screen, and waits for requests. It then checks that the first row of rv_permission in the restored fragment reads "News (web)". That proves the account id came back and the permissions were fetched again, not just that nothing crashed.